The latest-route screen still compares against bare numbers: userType 1 to decide between the passenger and owner label, and result codes 0, 1 and 2 from the route query. The same magic values are spread across the search, order and profile screens, so their meaning is unclear and drift between screens is easy to miss. The screen should use the project's shared named constants with no change in behaviour, and the small leftovers should be tidied too: an unneeded cast and an unused import.

In the list adapter, the username TextView is overwritten with "乘客" when getUserVo().getUserType() equals 1 and with "车主" otherwise. In the background task, the result's code is switched on with case 0 leaving the result alone, while cases 1 and 2 set it to null. Both use literals that the sibling screens (SearchRouteActivity, CreateOrderActivity) are being moved to Constants.identity_chengke, RETURN_SUCCODE, RETURN_SYSLOSCODE and RETURN_SERLOSCODE for. I'll use the same names here. Because the three return codes appear as case labels, they must be compile-time int constants, and the four names have to hold exactly 1, 0, 1 and 2, or the labels and branches stop matching the server's codes. That needs a look in Constants before I build. RETURN_SYSLOSCODE and identity_chengke sharing the value 1 is fine, since they are used in unrelated places.

The item click handler casts parent.getAdapter() to Adapter. AdapterView<?>.getAdapter() already returns something with getItem, so the cast does nothing. Dropping it makes the android.widget.Adapter import unused, so it goes too. The stray semicolon after onItemClick's closing brace is an empty member declaration and can be removed. A test should check that the label for userType 1 is still "乘客", that any other value still gives "车主", and that codes 1 and 2 still null the result while code 0 keeps it.